Two problems need fixing in the Qvod player launch code. First, the app lock is switched off whenever a Qvod player or plugin package is detected, even when starting its activity fails. If the launch fails, the user stays in our app with the lock silently disabled. The lock should be lifted only when the external player actually starts. Second, CPU detection crashes on devices whose "Processor" line in cpuinfo has no "ARMv" marker or no digits after it. Such devices should simply get no version, not an exception. The same parsing flaw exists in the other player helper and should be fixed there too.

Both file-play entry points check for the player package, then the plugin package. After calling launchPlayer they set AppLockManager.lockEnabled to false. launchPlayer wraps startActivity in a try/catch that swallows every exception, so the callers cannot tell whether the launch worked, and the lock is disabled either way. The cleanest fix is to disable the lock inside launchPlayer, on the line right after startActivity returns, within the try. Then a thrown exception skips it, and the two callers no longer touch the lock. I prefer this to having launchPlayer return a boolean, because it keeps the single place that knows the outcome responsible for the side effect and removes four duplicated calls. I should still check whether anything else calls launchPlayer and relies on the lock staying on. If so, moving the call into it would change that path.

In the cpuinfo parser, indexOf("ARMv") returns -1 when the marker is absent. Adding 4 then starts the scan at index 3, in the middle of unrelated text, and the scan may collect random digits or none at all. With none, Integer.parseInt("") throws. I'll map a missing marker to the string length so the loop does nothing. I'll also skip parseInt when the collected string is empty, leaving info.version at whatever it already was. info.arch is still set to "ARM", as before. PlayerHelper has the same pattern with value, pos, familyStr and cpuFamily, so it gets the same two guards. Both files need TextUtils imported if it isn't already.

Tests should cover four things. A "Processor" value without "ARMv" must not throw and must leave the version unset. "ARMv7" must still yield 7. "ARMv" followed by non-digits must not throw. On the launch side, a failing startActivity must leave lockEnabled true, and a successful one must set it false.